The release path in ContinuationBase refers to the coroutine machinery through opaque names: the interceptor key is u_2.z, the dispatched continuation's field updater is sa.g_2.A, the reusable handle type is h_2, and its release call is n(). Readers cannot tell what this code detaches or why, and the comments repeat the same opaque names. The release logic should read in terms of the coroutine library's own concepts, with the same behavior as today, so it can be understood, reviewed and maintained.

When an intercepted continuation differs from this one, the release code looks up the interceptor element in the context and only checks that it is non-null. It then treats the intercepted continuation as a dispatched continuation and spins while its shared reusable-continuation field holds the claim marker d6_2.j. It reads the field, and if the value is an h_2 it calls n() on it. Anything else is left alone. Afterwards the continuation is marked released so a second call does nothing more.

From how they are used, u_2.z is the ContinuationInterceptor key, sa.g_2.A is DispatchedContinuation's _reusableCancellableContinuation$FU updater, h_2 is CancellableContinuationImpl, and n() is its detachChild$kotlinx_coroutines_core. I plan to switch to those real names, fix the imports and rewrite the comments to match. I am not adding a wrapper or a cleaner accessor, because the code already reaches into internal fields, and naming them directly is the most honest choice.

Behavior has to stay the same. The spin still keys on d6_2.j. The unchecked cast still throws ClassCastException for a foreign continuation type, and the comment should still say so. Only a CancellableContinuationImpl value gets detached. The ContinuationInterceptor, CancellableContinuationImpl and DispatchedContinuation imports must resolve, and other files probably change alongside. A test should check that releasing a continuation dispatched with a stored reusable CancellableContinuationImpl detaches it exactly once, and that any other field value is left untouched.